The circle-parsing code in PersonalCircleAction names its nested JSON variables jsonArray1, length1, obj1, jsonArray2, length2 and obj2. Nothing in those names says which level of the response each one holds, so anyone reading or changing the parser has to trace the loops by hand to tell messages from attachments. I want the names to describe what they hold: the message array and objects under "ztinfo", and the attachment array and objects under "fjList". Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless names across the app.

Right now each entry's "ztinfo" array is read into jsonArray1, and its size goes into length1. Each element, obj1, fills a PersonalCircleMsgPojo with id, fbnr, sfz and fbrq, defaulting to "" when a key is missing. Each obj1 then gives its "fjList" array as jsonArray2, with size length2. Each element, obj2, fills a PersonalCircleAttachmentPojo with fjlx, fmlj, xh and lj. The numbered suffixes only record how deep the nesting goes. A reader has to check the getJSONArray key to know whether obj2 is an attachment or something else.

I'll name them by meaning: msgArray, msgNum and msgObj for the message level, and attachmentArray, attachmentNum and attachmentObj for the attachment level. That matches the existing msgList, msgPojo, attachmentList and attachmentPojo, so each level reads as one family. I'm keeping the loop indices j and k, because they are short-lived and conventional. I'm not turning the loops into helper methods or changing the ternary-default pattern, since that would go past a rename and risk changing behaviour. The sibling parser in CircleListAction gets the same kind of rename (fjNum, fjObject, priseObject), so the naming style stays consistent across the project.

The edge cases have to stay the same. The comment says ztinfo and fjList are required. obj.getJSONArray("ztinfo") and msgObj.getJSONArray("fjList") are still called without a has() check, so a missing key still stops the parse, and entries added earlier stay in circleList. I must not add has() guards here, even though CircleListAction treats fjList as optional. That would be a behaviour change, not a rename. Missing scalar keys still give "". Loop bounds are still the array lengths, read once before each loop. I need to make sure no renamed identifier shadows or collides with an existing local in the enclosing method. In particular, msgObj and attachmentObj must not clash with obj or with anything declared further down. The compiler will catch a collision, but I should also confirm that every reference, including the casts and all eight getter calls, is updated consistently.

A test should feed a response with two entries, each with several ztinfo messages carrying multiple fjList attachments, and assert that every field lands on the right pojo at the right index. It should also check that missing scalar keys come back as "". It should also confirm that an entry without fjList still stops parsing, with earlier entries kept in circleList.